The reader thread's timeout warning passes a bare number as the log level, and so do the other reader and writer threads. Readers can't tell what severity is meant without looking it up. The levels should be written as the standard Android log-level names, so the intent is obvious and stays consistent with the framework.

When an IOException hits in SunReaderThread, I print the stack trace, increment timeOut, and call SunUtil.log with the message "timeout = " plus the count. The level for that call is the literal 5. The same thing happens in both catch blocks, and each gives up once timeOut exceeds 50. On Android, 5 is the value of Log.WARN, so the call already logs at warn level. Using Log.WARN states that meaning directly. Both catch sites need the same edit.

The sibling classes carry the same magic numbers. SunWriterThread and WriterThread pass 3, which is Log.DEBUG. ReaderThread passes 5, like this file. YoScratchUI uses -1 and -3 where DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL belong. I'm updating all of them together so the style is uniform. This file probably needs an import of android.util.Log if it doesn't have one, and that still needs a look. The constants keep their old values, so runtime behavior doesn't change. A test would only need to confirm that timeout messages still log at warn level and that the break after 50 timeouts still happens.